Several Robolectric tests each work out which screen an activity opened by hand. They pull the next started intent off the shadow activity and then read its component class name, and that sequence is repeated in every test that checks navigation. New tests for the drawer, live events and signup failure paths need the same check. We want one shared way to ask "what screen came next". The splash test should use it, so assertions stay short and consistent.

Right now routeAfterSplash in SplashScreenTest builds and sets up SplashScreen and waits until it is finishing. It then returns the raw Intent from shadowOf(splash).getNextStartedActivity(). Both assertions then call getComponent().getClassName() on that intent themselves. SignupTest repeats the same chain, and the new LiveEventsTest needs it once per drawer item. So I'm moving it into TestSupport as a helper that returns the class name, or null when nothing was started. A null result gives an assertEquals failure that names the expected screen, instead of a NullPointerException on getComponent(). Returning a String rather than the Intent is enough, because every caller only compares the class name.

In this file, routeAfterSplash changes to return String and delegates to TestSupport.nextScreen. Both assertions compare directly against SignupActivityWithOTP and MenuActivity. The test still pins down the same routing as before: a fresh install goes to signup, and once SHARED_PREF_SIGNUP_STATUS is "true" in UserRegisterTable it goes to the menu. With this, the shadowOf and Intent imports are no longer used here and can be dropped, along with the assertTrue import, which was already unused. SignupTest gets the same treatment.